The presenters refer to RxJava and the card contract through names that mean nothing: l_2, c_2 and b, imported from packages like g.a and g.a.d0. Anyone reading MatchDetailPresenter or its sibling presenters cannot tell what a field or constructor parameter is without chasing these types down. We want every presenter to use the real, readable RxJava and card-position-source type names. Behaviour must stay exactly as it is.

MatchDetailPresenter keeps its in-flight request in mMatchDetailRequest. That field is typed l_2<ApiResponse>. getMatchDetailSubscriber returns an anonymous c_2<ApiResponse> with onError and the other terminal callback, onComplete, both of which null the field. The constructor takes a b as the card position source. From how they are used, l_2 is plainly the RxJava Observable: other presenters call l_2.just and l_2.combineLatest on it. c_2 is a DisposableObserver-style subscriber, and b is the CardPositionSource that is handed up to the base presenter. The names are unclear and slow down every read. Nothing is logically wrong, so this is purely a type-name cleanup.

I'll import io.reactivex.Observable, io.reactivex.observers.DisposableObserver and app.card.contract.CardPositionSource, and swap them in here. The same swap goes into MatchPagePresenter, HomePresenter, LoginPresenter, MenuPresenter and the other affected presenters, so that no file mixes the two naming schemes. The repositories and BaseItemPresenter/BasePresenter probably still need a look so that their return and parameter types agree. Otherwise the assignments into Observable fields won't compile.

The callback bodies stay the same, including clearing the request field on both terminal paths. A test should pin down that the request field is cleared after completion and after error, so that a later startMatchDetailRequest can issue a new request.